The insets value type that InsetsCompat and its callers pass around is named WQ, a name that says nothing about what it holds. Anyone reading the base insets form, or the subclasses that override it, has to dig to find out it is an insets value. It should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

InsetsCompat is a base form that reports nothing. Its getters f, g, i and k each hand back the empty constant WQ.e. The getters h, j and l return k(). The q and s hooks, which take a WQ array and a single WQ, do nothing. g still throws an IllegalArgumentException when bit 8 of its argument is set, since maximum insets cannot be queried for the IME. The only problem is the type name WQ, which is unclear. I am renaming it to Insets in the signatures, the constant references and the class comment, so the base class reads as what it is. I am not wrapping or aliasing the old type, because a second name would only add confusion. The equals and hashCode logic over o(), n(), k(), i() and e() is unchanged, and so is the IME check.

The parameter names wqArr and wq still echo the old name, but they are local and harmless, so I leave them for now. The type's own declaration has to be renamed as well. Every subclass that overrides these methods, and every caller that references WQ or WQ.e, has to move in the same step or the build breaks. I will search the project for remaining uses. Since the change does nothing but rename, a test only needs to confirm that everything compiles, that the getters still return the empty constant, and that g still rejects bit 8.